SabrSegmentBuffer still streams its suppression predicates through the j$ desugaring helper Collection$_EL instead of calling the standard collection API. The code should use plain java.util streams, like the rest of the codebase is moving to. The reason is to drop a needless dependency on the desugared library and keep behavior identical.

Today the pending-initialization check in SabrSegmentBuffer builds a stream with Collection$_EL.stream(suppressionPredicates). It then asks noneMatch with a FormatIdMatcher for the format id, and returns false when any predicate matches. That helper only exists to back-port default Collection methods. It is the only reason the file imports j$.util.Collection$_EL. Other classes in the same sweep replace Collection$_EL.stream, removeIf, DesugarArrays and the j$ Optional, Duration and Collectors with their java.* versions. This file should follow the same pattern and not keep a wrapper or static helper of its own.

Calling suppressionPredicates.stream() directly keeps the same semantics. noneMatch on an empty list still yields true, so the method still falls through to return true. The import then goes away. One thing I still need to check is that FormatIdMatcher implements java.util.function.Predicate and not a j$ functional interface, or the call won't compile. A test should confirm that a matching predicate suppresses pending initialization, and that an empty or non-matching list does not.